MediaType and the other string-valued wire enums take opaque types, `g` and `n_2`, and call cryptic methods, `e1` and `w`, to serialize and parse. Their signatures should use the standard Jackson JsonGenerator and JsonNode types instead, so callers and readers can work with them directly.

Right now `MediaType.writeTo` takes a `g` and calls `e1(value)` on it. `parse` takes an `n_2`, looks up `node.w()` in `lookup`, and throws an IOException naming the node when the value is unknown. The wildcard imports of those packages add nothing, and the names tell a reader nothing. The intent is plain: write the wire string, and read a node's text. So I map `g` to Jackson's JsonGenerator with `writeString`, and `n_2` to JsonNode with `asText()`. The import block becomes just those two classes and IOException.

Behaviour stays the same. The lookup is still exact and keyed by wire string, and the error message is unchanged. One edge case needs checking: `asText()` on a non-textual node returns a string rather than failing. That should still miss the lookup and throw, though this needs a check. The same change applies to MediaTypeCategory, Axis, LengthUnit, ConsoleLogType and the rest, and every caller that passes these types probably needs updating too. A test should round-trip each constant and confirm that an unknown or differently cased string throws.